The session list view model still calls repository methods by their old names. The friend, team and message repositories have been renamed alongside the session, wallet and contact view models, so the session list no longer matches the repository API. It needs to load friend and team details and the recent sessions for a type through the current names. Sorting must keep using the pin flag first and then the time the session should sort by, newest first.

The session list view model builds its data from three sources. Friend details are fetched through `friendRepo.getFriends(friendIds)`, but only when the id list is non-null and non-empty; otherwise the source is null. Team info comes from `teamRepo.getTeams(teamIds)` under the same guard. Recent sessions of one type come from `messageRepo.observeRecentContacts(type)`, mapped through `sortSessions`. Those repositories now expose `getFriendDetailListByIds`, `getTeamsByIds` and `getSessionListByType`, and the other view models are moving to the renamed calls too. I am making the same move here rather than adding old-name aliases to the repos, which would leave two names for one operation. The null and empty guards stay as they are, so an unmapped contact list still yields a null source.

In `compareByTime`, the priority comes from `EntityFlags.getPriority`, and that now lives at `EntityFlags.getFlag1`. The secondary key becomes `getSortTime()` in place of `getTime()`. That is a real change in ordering, not only a rename, because sort time can differ from the last message time. I should check that `getSortTime` is filled in for every `RecentContact`, and likely confirm that flag1 still holds the pin priority. The comparator logic does not change: higher flag first, then the larger time first, and zero only on a tie. A test should pin down that a higher flag wins over a newer time, that sort time orders equal-flag sessions newest first, and that empty id lists give null sources.